When the simulator GUI opens a monitoring panel for a simulated cluster, its connection retry limit is a hard-coded number that can drift from the retry default the IPM socket layer uses elsewhere. The simulator should follow the shared default, so retry behaviour stays consistent everywhere.

In SimGuiFrame, when no panel exists yet for the host, I build a ClusterUpdateHandler against "localhost" on the sim port and call ipmSetMaxRetries(12) before adding the panel to the monitor. The literal 12 is a magic number tied to nothing. If the IPM layer's idea of a sensible retry count changes, the simulator quietly keeps its own value. IpmSocketCreator in vrts.vxcs.ipm.ipm is where socket retry policy probably belongs, so I want a DEFAULT_MAX_RETRIES constant there and will pass that value in here.

I prefer this to a private constant in SimGuiFrame, because that would still leave two separate sources of truth. If the constant does not exist yet in IpmSocketCreator, I have to add it, probably as a public static int set to 12 so today's behaviour is unchanged. I also need the import. Other places that hard-code a retry count should still get a look. A test only needs to confirm that the handler's max retries equal IpmSocketCreator.DEFAULT_MAX_RETRIES after the panel is created.